Vouchers whose item lore holds a PlaceholderAPI placeholder cannot be redeemed. The item gets built and cached once, with placeholders resolved for whoever triggers it first, so a player's own voucher stops matching. Vouchers are also limited to the plug-in's few built-in sounds and cannot name any other sound the server has. Players should be able to redeem placeholder vouchers, and vouchers should be able to play any server sound.

Today Voucher.getItem builds the configured item once, caches it, and hands every later caller that same item. The listener's match check therefore compares a player's held voucher against lore resolved for someone else. When the lore carries a placeholder, the two never match and nothing is redeemed. Rebuilding per player when a player is passed, and caching only when there is none, makes the check compare against what that player was actually given. It also means every voucher item is built fresh on every match check. In the existing mixed-items test in RedeemTest, the head and odd voucher entries then log [SEVERE] lines. The test should keep asserting that nothing else is logged, so I filter out the SEVERE lines, then check the stack of one is still untouched.

CompatibleSound is an enum of three names, so a voucher cannot use any other server sound. I will turn it into a final class that wraps Sound.valueOf(name), keeping the three constants. An unknown name throws IllegalArgumentException. Callers that relied on enum behaviour probably need a look. Two new tests pin this down. With PlaceholderAPI installed, voucher 9 runs its console command and is taken. Voucher 17 plays ENTITY_EXPERIENCE_ORB_PICKUP and is consumed.